The shared text-style accessors have short names (title, caption, body, emphasis) that don't say they return a TextStyle, and the emphasized variant's name doesn't say it is a variant of body text. Screens should use clearer names: titleStyle, captionStyle, bodyStyle and bodyEmphasizedStyle. The time-slot content is one of several screens affected, along with the washer rows, washer screens and booking screens. Every call site should move to the new names so the codebase uses one naming scheme. What each screen looks like must not change.

In this time-slot content the header row draws "Morning slot" with TextStyles.title(). The next section reads TextStyles.caption() into captionStyle and uses an 8 spacing for the gap below the caption and before Close. In the number field, the style is built by passing TextStyles.body() through B0.I_2.a, which overrides the colour with ColorScheme.current().text. Under the field there is another TextStyles.caption() for the payload caption, which is capped at one line. None of these names says it returns a style, and the codebase is moving to accessors named titleStyle, captionStyle and bodyStyle.

The fix is a straight rename at each call site: title() becomes titleStyle(), both caption() calls become captionStyle(), and body() becomes bodyStyle(). Nothing else moves. The colour override on the field style, the cursor brush, the keyboard options, the spacing values and the one-line cap on the caption all keep their current arguments. I could keep the old names as thin aliases and migrate slowly. But two names for the same style invite new code to keep using the old one, so I'd rather update every caller together. Other files call these accessors too, including the washer rows, washer screens and booking screens. The emphasis accessor becomes bodyEmphasizedStyle there. TextStyles.label() appears alongside these calls unchanged, so it probably stays as is, though I should confirm it isn't part of the same scheme.

Because this is purely a rename, the main risk is a missed caller. I'll search the whole project for the old accessor names so none still reference a removed method. A test should pin down that the rendered styles are unchanged: the title, caption and body text in the time-slot content should resolve to the same TextStyle values as before. A build with no leftover references is the other check.